The job screen never shows any jobs. The download finishes and closes its dialog, but the list stays empty. Typing in the search box can crash the app instead of filtering. The screen also always fetches from one fixed server address and ignores the server address the rest of the app is configured with, so it cannot point at another server, such as a test server. The downloaded jobs should appear when loading ends, search should show the matching jobs, and the download should use the configured server.

In JobActivity the `adapter` field is never assigned. Every `recyclerView.setAdapter(adapter)` passes null: the one in onCreate, the one in the download task's onPostExecute, and the one in the search text listener. The listener then calls `adapter.notifyDataSetChanged()` on that null field, which is the crash. The download also builds its URL from a hard-coded string. The Retrofit client now reads the server address from the "settings" preferences, falling back to the `base_url` string resource, so this screen disagrees with the rest of the app.

In onPostExecute I build an AllJobAdapter once the download ends. Its parameter is a `List<NaukriList>`, and JobModel extends NaukriList, so I pass a fresh `ArrayList<NaukriList>` copied from `list`. That gives the adapter the right element type, and probably also means a later change to `list` does not silently change what the adapter holds. That is why the NaukriList import is needed. The null setAdapter in onCreate can stay, because the list is simply empty until the download ends, and I reword its comment to say so. For search I don't try to reuse the one adapter and notify it, because it holds the whole list. I set a new JobdescAdapter over `filterList` each time, which also removes the call on null. The URL comes from the shared base-URL helper plus the list's file name, so both loaders follow one setting.

One edge case is still there: the download starts before the text listener is attached, so `list_job` can still be empty when the user types, and a search then finds nothing. A test should check that the served titles appear after loading, that typing filters without a crash, and that the server address from the "settings" preferences is the one this screen fetches from.